The card selection screen sometimes shows the wrong card, or no cards at all. The first list given to the adapter is dropped when it has no list yet, and a list that is reused can be cleared away. Cards should show whatever data was last supplied, and each row should show the card at its own position.

Right now onBindViewHolder ignores its position argument and reads holder.getAdapterPosition() instead. While a bind is running, that value can differ from the position RecyclerView is binding, or it can be NO_POSITION. In that case selectionCardItems.get() either returns the wrong card or throws. The position argument is the one the framework gives for this bind, so I will index with it and drop the comment that explains the old choice. The early returns for an empty list or a null item stay as they are.

updateAdapterData only assigns the new list inside the branch where a list already exists, so the very first update is thrown away. That branch also clears the old list before swapping. If the caller passes the same list instance back, this empties their data. I will make the assignment unconditional and clear only when the old list is a different object. A test should pin three things: a first update from null shows its items, passing the same instance again keeps its items, and a new list does not empty the one passed in.

The related activity changes keep the Handler as a field and remove showWelcomePopup in onDestroy. These are separate from the adapter fix.